The core module imports every Koog type under the `ai.solromex` package prefix: model catalogs, params, thinking configs, LLM capability/provider/model types, prompt and message types, the HTTP client exception, and the LLMClient interface. Those types live under `ai.koog`, which matches the library's name and what the KDoc means by "koog's own" definitions. As things stand, the imports do not point at the real packages, so the core code cannot resolve the Koog types it depends on. The core sources need to reference Koog under its actual package root so the module compiles against the library again.

The model catalog object, `Catalog`, pulls in per-provider model definitions such as `AnthropicModels`, `GoogleModels`, `OpenAIModels`, `OllamaModels` and `OpenRouterModels`. It also imports the provider param classes, including `AnthropicParams`, `GoogleParams` and `OpenAIChatParams`, and the thinking and reasoning types `AnthropicThinking`, `GoogleThinkingConfig` and `ReasoningEffort`. All of these, along with `LLMCapability`, `LLMProvider`, `LLModel` and `LLMParams`, are imported from `ai.solromex.prompt...`. The class doc comment names the same wrong root. The library is Koog, and its packages start with `ai.koog`, so each of these imports points at a package that does not exist.

The fix is a package-prefix rename and nothing else. Every path after the root stays the same: `prompt.executor.clients.<provider>`, `prompt.llm`, `prompt.params`, `prompt.executor.ollama.client`. I could add type aliases or a shim package, but that would hide the real dependency and leave two names for one thing. A direct rename keeps the call sites untouched, because only the import lines and the doc comment differ. I also fix the KDoc so the documented pattern `ai.koog.prompt.executor.clients.<provider>.<Provider>Models` matches the code.

The same rename applies across the core package. The `LlmFactory` interface file imports `LLMClient` and `LLModel`. Another core file imports `KoogHttpClientException`, `Prompt`, `LLMCapability`, `Message` and `RequestMetaInfo`. Both move to `ai.koog` in the same way. Other files probably carry the same stale prefix, so I should search the whole project for `ai.solromex`, including test sources and any build or config references, and make sure no occurrence survives. Non-Koog imports such as `java.util.concurrent.CancellationException` and `kotlin.time.Instant` stay as they are.

Behaviour should not change, so the main check is that the module compiles and the existing tests still pass. A useful guard is a test that touches the catalog for each provider, including the thinking-param construction for Anthropic, Google and OpenAI. That pins down that the imported model and param types resolve and are used as before. A repository-wide search for the old prefix is a cheap way to confirm nothing was missed.